The table server's message loop crashes when the control queue returns no message, instead of stopping cleanly as a null message should. Separately, when a client session fails to start, the client never hears about it, because the prepared error reply is never delivered.

In processMsgs, mSrvCntrlQ.recvMessage(0) can return null, and the comment says a null message ends the loop normally, the same as the stop sub-action. But right after the receive, still inside the try, I log mesg.getReplyQ(). That dereferences mesg before the null check, so a null message throws a NullPointerException. It is not a JMSException, so the catch does not handle it, and the return never runs. I move the log line so it runs after the null check. That keeps the useful reply-queue logging for real messages and restores the clean exit.

In the failure path further down, the code builds a JMSMessage with action 1112 and error code -1, then drops it. I send it on mClientQ so the client learns the start failed. This send sits inside the same try whose catch takes Exception e1, so a failing send is still caught. It probably needs a look whether mClientQ can be null at that point.

Tests should pin down two things. A null receive should return without an exception. A forced session-start failure should deliver action 1112 with error code -1 to the client queue.